ActivityTitleContent's doc comment and the exception it throws say it "waits for ComposeUtils", as if a body were still pending. ActivityItem has no caller, so nothing ever reaches this lambda. The text should say so, so readers stop treating it as unfinished work.

Today ActivityTitleContent is the title row content for ComposeUtils.ActivityItem. It captures the app entry and the activity details, but invoke always throws an IllegalStateException saying it waits for ComposeUtils. That wording implies the body is blocked on a dependency. The real state is different: ComposeUtils.ActivityItem has no caller, so no code path can construct or invoke this lambda. I am rewording the sibling lambdas the same way, including ActivityCardContent, IndexedActivityLambda, ActivityCallback and EmptyStateContent. Each of them should say who fails to reach it, not that it is pending.

I considered writing a real body, but with no caller there is nothing to check it against, so I keep the throw and only correct the message and the class comment. Behaviour stays the same: invoke still throws IllegalStateException whatever its arguments. A test would only pin down that calling invoke throws IllegalStateException whose message names the missing ActivityItem caller. Whether ActivityItem truly has no caller anywhere in the project still needs a search before I commit to the wording.